The loading dialog in the reset-password screen is obtained through the framework's old DialogUtil class and its numbered getInstance8 accessor. Other screens are moving to the framework's single dialog-management class and one plain accessor. This screen should use the same one, so the legacy helper and its numbered accessors can eventually go and all screens handle loading dialogs one way.

ResetPasswordFragment holds a nullable loadingDialog typed as DialogUtil. When the user submits a reset, it assigns DialogUtil.getInstance8() to the field and calls showLoading(requireActivity()), then calls OtherLoginManager.resetPassword. A comment says resetPasswordResult dismisses the dialog on success or on error. Other screens are being switched from DialogUtil.getInstance8() and DialogUtil.getInstance() to DialogManager.getInstance(), and the Java activities from DialogManager.getInstance8() to DialogManager.getInstance(). If this fragment is left on the old API, it would break once DialogUtil is removed.

The change is mechanical. I swap the import, change the field type to DialogManager?, and obtain the instance with DialogManager.getInstance(). I need to confirm that DialogManager exposes showLoading and whatever dismiss call resetPasswordResult makes, with matching signatures. I should also check whether getInstance returns a shared instance or a fresh one, because the dismiss path relies on the same object. A manual check should confirm the loading dialog appears on submit and closes on both the success and error callbacks.